Reading the app version in the watchdog client on API 33 and newer goes through an unclear helper from an androidx package instead of the platform call. This makes the code hard to read and ties it to a library internal. The version lookup should use the standard Android API directly.

In WatchDogClient, the TIRAMISU branch of the version lookup gets its flags from n_2.b(), which is imported from androidx.activity. The name says nothing about its purpose. The older branch passes a plain 0. The intent is probably "no flags" on the new overload as well. I will build that explicitly with PackageManager.PackageInfoFlags.of(0), which keeps both branches matched, and drop the import. I could keep the helper and just rename it, but a wrapper around a single platform call adds nothing. It also leaves the dependency on a library internal in place.

The same helper is used in other version lookups, in a service and in the main activity, so I am fixing those in the same way. That way the import goes away everywhere. I need to confirm that PackageManager is imported in this file. The SDK check must stay, because PackageInfoFlags does not exist below API 33. A test should check that versionName still resolves on API 33+ and on older devices.